The Pi tank screen is out of step with the libraries and helpers it depends on. It calls the tab strip and the action bar through short, unclear method names, and it uses a settings dialog interface that no longer matches the video settings dialog the Wi-Fi cars share. The screen should build and behave as before. Choosing a tab switches the tank mode. Moving the stick on another tab jumps back to the first tab. The settings dialog keeps speed between 30 and 100 and applies mirror and fill. Losing the video stream should also turn the video toggle off safely on the UI thread.

Today the activity talks to the Material TabLayout through calls I can't read: tabLayout.w(0).k() in the joystick path, and a listener built on TabLayout.d_2 with callbacks a, b and c that take a TabLayout.g_2. Only b does real work: it passes tab.f() to tankController.setMode. onCreate hides the action bar with y().l(). None of these are names I can rely on against the public library API. I'll express them through the documented calls: getTabAt(0).select(), addOnTabSelectedListener with an OnTabSelectedListener, Tab.getPosition() and getSupportActionBar().hide(). The mapping follows what the code already does. The callback that sets the mode becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The fallback in the joystick handler still selects tab 0 and sets mode 0.

The settings dialog setup uses an interface the shared video settings dialog does not offer: getSpeedBar, setSpeedMinCompat, setSettingsListener, onFlipChanged, onCropToFillChanged and load. The dialog's listener declares onSpeedChanged, onRotationChanged, onMirrorChanged and onCenterCropChanged, so the two overrides must be renamed to match. Their bodies stay as they are: flipX still drives cameraView.setScaleX(-1), and cropToFill still picks CENTER_CROP. On API 26 and above I keep setting the minimum of 30 on the seek bar itself. Below that I hand the floor to the dialog's setMinSpeed. In its onProgressChanged, any value under the minimum is pushed back up to the minimum before it is stored or reported. I also still need to confirm that getSpeedSeekBar and create exist on the dialog with the meaning I expect. create probably builds and shows the alert, the role load had before.

One edge case is ordering. The dialog's constructor already loads the saved speed, defaulting to 100, and sets the bar's maximum. So reading speedScale from getSpeedSeekBar().getProgress() right after my setMax(100) gives the stored value, not the dialog's own 0 floor. speedScale still sits at its default of 50 until this code first runs after a connect, as the existing comment says. Below API 26 the bar itself can still be dragged under 30, and the dialog's listener snaps it back. That works, but it means onProgressChanged fires twice during the correction.

The fps listener has a separate threading bug. onStatusChanged calls videoToggle.setChecked(false) directly and only then posts setVideoStatus(2) through runOnUiThread. The callback probably comes from the video socket's thread, and touching a CompoundButton there is wrong. Moving setChecked into the same Runnable keeps the view changes on the main thread and applies the toggle and the status together.

Other places share these problems. The 4MWD Pi car screen also hides its action bar with y().l() and uses socket listener and controller method names that need aligning, so those screens change alongside this one. Any other caller of the old dialog interface still needs a look.

A Robolectric test should connect both screens to a local robot. For the tank it should check four things. Selecting a tab sends the mode for that tab's position. Moving the stick while another tab is selected brings tab 0 back and sends mode 0. The speed bar in the settings dialog cannot go below 30 and tops out at 100. Toggling mirror and fill changes the camera view's scale and scale type. It should also check that a video status change leaves the video toggle unchecked once the main looper is idle.